The edit-person screen's presenter is wired up with two different types for the same job: the DI module and factory supply a people repository, while the presenter expects a separate person-creation interface. The presenter and its wiring should agree on one contract for saving a new person.

Today `providePresenter` in `PersonDetailsModule` takes a `PeopleRepository`, and `PresenterFactory` keeps a `Provider<PeopleRepository>`. Both pass it into `EditPersonPresenter`, whose constructor takes a `CreatePerson` as `personUpdater`. That only holds together if the repository also satisfies that interface, so the graph and the presenter name different types for one dependency. I want a single type, `PersonLoader`, in all three places.

In the presenter, the new-person branch then calls `personUpdater.load(bodyBuilder.build(), 25L, TimeUnit.SECONDS)` instead of `create`, with the same body and 25-second timeout. `doOnSubscribe(showSaving)` and the `onSaved`/`onSaveError` handlers stay as they are. I keep the existing parameter and field names, such as `peopleRepository` and `peopleRepositoryProvider`, so the change touches only types and the `create` call. The component still needs a binding for `PersonLoader`, and any other callers of `PeopleRepository` or `CreatePerson` still need a look. A test should pin down that saving a new person calls `load` once with the built body, 25 and SECONDS, shows the saving state on subscribe, and routes the success and error results to the right handlers.